SubtitleRemoveTaskAction refers to the Kotlin function interface and the Unit value through short, unclear names (c and p_2.a). That makes it hard to see that it is a one-argument lambda returning Unit. It should use the standard Kotlin names, the same way the sibling action classes do.

SubtitleRemoveTaskAction wraps a single SubtitleRemoveTask write against a SQLiteConnection. When kind is 0, it inserts through the owner's extra field, casts it to MultiEntityInsertAdapter and returns the row id. Any other kind goes to EntityDeleteUpdateAdapter on the holder field and returns p_2.a. The class implements c, and from its one-argument invoke with an Object result, c is probably Function1. p_2.a is probably the Unit singleton. The sibling action classes for LocalFileBean, VideoTranslateTask, RealtimeUnSavedSegments and RealTimeSttTask are being moved to Function1 and Unit.INSTANCE in the same way, so this class should match them.

I will only swap the imports, the implemented interface and the return value. The field names and the kind dispatch stay as they are. A wrapper or alias would keep the unclear names in place, so I am not using one.

The risk is that c is not actually identical to Function1. If it isn't, callers that pass this object where a Function1 is expected would break. I still need to check how the callers use it. A test should run both kinds against a connection and check two things: kind 0 returns the insert id, and every other kind returns Unit.INSTANCE.